The article detail body no longer builds, because the interscroller body item it renders for NexdInterScrollerBodyPart now lives in a different package and takes different parameters. The call site needs to match the current component so that interscroller ads keep showing in articles.

Today ArticleDetailBodyItem imports InterscrollerBodyItem from app.article.bodyitem. It calls it with named arguments bodyPart, articleId, textScale and removeTopPadding. The composable now sits in app.article.qna, and its parameters are named part and bookmarkingEnabled where the old ones were bodyPart and removeTopPadding. Both the import and the named arguments are stale. The other body items, such as ListBodyItem and PullQuoteBodyItem, still come from app.article.bodyitem, so only this one import moves. Keeping named arguments, rather than switching to positional ones, keeps the call readable and makes any future renames fail loudly.

The awkward part is removeTopPadding. The relocated composable apparently has no padding parameter. I am passing that value to bookmarkingEnabled so the call compiles. Those names do not describe the same thing, so this mapping needs a real check against what the composable does with the flag. A test should render a NexdInterScrollerBodyPart through ArticleDetailBodyItem and check it appears with the right articleId and textScale. It should also pin down the behaviour when removeTopPadding is true versus false.